The message-info screens (the direct chat one and the broadcast one) still build their cursor loaders from in-house loader classes with unclear names (u43d, u456u196). The shared loader helper and the base info activity are moving to the AndroidX loader framework. Until these screens move too, their overridden loader factories no longer match what the base activity and LoaderManager expect. I want both screens to return standard AndroidX cursor loaders so the screens compile and load message data as before. Queries, selection arguments and refresh behaviour should stay the same.

At present, MessageInfoActivity overrides two factory methods from BaseMessageInfoActivity. createQueryLoader(String) builds a raw SQL string through a long StringBuilder chain of decryptString fragments around the incoming message and hands it to LoaderHelper.rawQueryLoader. createDefaultLoader() constructs a loader directly on MessageStore.Messages.CONTENT_URI, using decodedStrings as the projection, a decrypted selection, and this.chatId as the only selection argument. Both methods are typed against u43d<Cursor> and u456u196. From usage, those look like a generic loader type and a concrete cursor loader, but their names don't say so.

The base class and its callbacks are moving to androidx.loader. BaseMessageInfoActivity$1 now implements androidx LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle) returning androidx Loader<Cursor>. initLoaders calls initLoader(id, null, callbacks). LoaderHelper.rawQueryLoader now returns an androidx CursorLoader. Once those are in place, this activity's overrides declare the wrong return type and assign an androidx CursorLoader to a u456u196 variable. It stops compiling, and the loader it hands back no longer fits the callback contract.

The fix here is mostly mechanical. I'll replace the two imports with androidx.loader.content.CursorLoader and androidx.loader.content.Loader. Both method signatures will return Loader<Cursor>, and the local variables become CursorLoader. CursorLoader's six-argument constructor takes context, URI, projection, selection, selection args and sort order, the same shape the current call uses, so every argument stays exactly as it is. I won't touch the decryptString expressions, the appended -1 and 25, or the rollingIndex/rollingCounter bookkeeping that follows each construction. I'm not interpreting the query text, only keeping it intact.

I could leave a thin adapter that keeps u456u196 alive over androidx's CursorLoader. But the helper and base class already talk in androidx types, and an extra layer would just keep an unclear name around. QueryCursorLoader is dropping its common.Loader interface in the same move, which suggests the plan is to retire the old loader types rather than bridge them. MessageInfoForBroadcastActivity has the same two overrides with the same shape. It needs the identical treatment, including the CursorLoader local declared just before its try block in createQueryLoader. CategoryServiceActivity's onCreateLoader also needs the Bundle parameter and the three-argument initLoader.

Edge cases are few. The null sort order passes straight through. The selection argument is still the single chatId, so a null chatId behaves however it did before under the new class. The anonymous subclass in rawQueryLoader calls setUri(ChatProvider.MESSAGES_URI). Whether it actually reloads on message changes now depends on androidx CursorLoader's observer registration; I should check that, given the helper's comment promises reloading. Any remaining references to u43d or u456u196 elsewhere in the project still need a look. If nothing uses them, they can go later.

A test should open each info screen and check three things. Loaders 1 and 2 are created through onCreateLoader. The default loader queries MessageStore.Messages.CONTENT_URI with the chatId argument, and the query loader's SQL string is byte-for-byte what it was before. Inserting a message should then trigger a reload that delivers a fresh cursor.